The price summary screen's binding does not compile against the current codebase. It looks up view ids through `R.ViewIds`, but generated resource ids live under `R.id`. It also calls the price formatting helpers through a utility class under a name the project is moving away from. The formatting class is now called `PriceFormatter`, and other bindings and screens are being moved to it in the same pass. The summary should keep working as before. The minimum and maximum prices should show as signed currency text, and a missing minimum price should still hide its container.

Today `PriceSummaryBinding` registers six views in its static `viewIdMap`: app bar include, route indicator, recycler, bottom, footer price and loading view. They go into slots 10 to 15, keyed by `R.ViewIds.*`. Android's generated resource class exposes ids as `R.id`, so these references do not resolve. In `executeBindings`, the max price text is computed when the 0x81 dirty mask is set. The min price block runs under the 0x90 mask. Both call `FormatUtils.formatSignedCurrency(..., false)`, and the min block also calls `FormatUtils.isPositive`. The formatting helpers are being consolidated under `PriceFormatter` in the same package. Keeping the old name here would leave this file pointing at a class other callers no longer use.

The fix is mechanical, and I want to keep it that way. I'll switch every `R.ViewIds.x` to `R.id.x` and leave the slot numbers untouched, because the constructor's view casts depend on those indices. I'll also swap the import and the three call sites to `PriceFormatter` with identical arguments. I'm not touching the dirty-flag logic. That includes the 0x80000 bit set when `Min_price` is null, the null default for `maxPriceText` outside a full or max-price bind, and `hideExpired`. Rewriting the binding by hand, or collapsing the masks, is tempting but out of scope and easy to get wrong. The same rename is going through the welcome, recharge and toll planner files, so this one should follow that pattern exactly.

I still need to confirm that `PriceFormatter` has `formatSignedCurrency` and `isPositive` with the same signatures and null handling. A null `Min_price` flows into both calls before the container is hidden. A test should inflate the layout and check that ids 10 to 15 resolve to the right views. It should check that set min and max prices render as signed currency, and that a null min price hides its container while the max text still appears.